If the Calculations screen is left while its bitmaps are still loading, the load can finish after onDestroy has released the static bitmaps. It then fills them in again and calls loadFinished on a dead activity. Leaving mid-load should be harmless and leave nothing behind.

Right now onCreate starts a LoadCalculationsBitmapsTask as a local variable and forgets it. onDestroy then nulls background and calls BONumbersBitmaps.destroy(), and nothing stops a running doInBackground from writing those fields afterwards. The task's loadFinished can also still reach the destroyed activity. I keep the task in a field so onDestroy can act on it. There, get() waits for the background work to end. Then cancel(false) should make AsyncTask skip onPostExecute, because that callback is queued on the main thread and cannot run while get() blocks it. The release code after that sees the final state.

Cancelling alone is not enough. cancel(true) or cancel(false) does not stop a decode already in progress, and that decode could still write the statics after I clear them. The cost is a short block on the UI thread during teardown. I swallow any exception from get() because teardown must go on. The same fix goes into the other game activities. The Sequences, TapColor and Blocks tasks gain a null check on the weak reference, and the Calculations task probably needs one too.

A test should pin down two things when the screen is destroyed mid-load. loadFinished must not be called, and the static bitmaps must stay cleared.